The capture handler, the decode thread and the liveness check pass messages to each other using bare integers such as 0, 1, 2, 6, 7, 13, 16, 17 and 18. The liveness code also returns a literal 10 where it means its "next" result. Nothing ties a sender's number to the matching receiver's case, so it is hard to see which message is which, and easy to break the preview/decode/success loop with one wrong digit. Each message should go by one shared, readable name on both sides. Behaviour must not change: every message keeps its current numeric value.

Today CaptureActivityHandler.handleMessage switches on raw numbers. Case 2 re-arms auto focus while the state is PREVIEW. Case 7 returns to PREVIEW and asks for a new preview frame, which goes to the decode thread as message 0. Case 18 sets mSideSucc and falls through into case 6, which stores the picture and may finish the activity. Case 16 draws the face rectangle and case 13 finishes with failure. Outside the switch, quitSynchronously sends 1 to the decode thread, restartPreviewAndDecode sends 0 and 2, startOneSide posts 17 after 800 ms, and the liveness callbacks post 6 with an AEFaceInfo. On the other end, DecodeThread handles 0 and 1 and posts 16 and 7 back. Every one of these pairs agrees only because two people typed the same digit.

Nothing is broken yet, but the protocol can't be read. The comments have to explain what "7" or "18" means, and a change to one side of a pair would compile fine and quietly stall the loop. I want one named constant per message, used by both the sender and the receiver, so the pairing is visible and any search finds both ends.

I'll use static final int fields in com.syrirex.face.config.IDConstants: id_decode, id_quit, id_auto_focus, id_decode_succeeded, id_decode_failed, id_fail_finish, id_draw_faceRect, id_request_side and id_success_side. I can't use Android resource ids. Switch case labels need compile-time constants, and in a library module the generated R fields are probably not final, so they wouldn't compile as case labels. An enum would mean mapping to and from Message.what everywhere, which is more churn than this needs. Plain int constants keep every Message.obtain and sendEmptyMessageDelayed call unchanged except for the argument.

The main risk is the values. Each constant has to keep the number it replaces: decode 0, quit 1, auto focus 2, decode succeeded 6, decode failed 7, fail finish 13, draw face rect 16, request side 17, success side 18. If two of them collide, a switch gives a duplicate-label compile error. That only catches collisions within the same switch, though, not a constant that is simply wrong. The fall-through from id_success_side into id_decode_succeeded has to stay in that order, or mSideSucc stops being set before the picture is handled. I'll leave the explanatory comments that still say "message 6" and "message 18" as they are. The DecodeThread case 100 isn't part of this set and stays a literal for now. I still need to check where id_request_side (17) is handled and id_success_side (18) is sent, since nothing in these files shows it, and switch those sites to the same names.

Two other places need the same treatment. DecodeThread's switch should use id_decode and id_quit, and its replies should use id_draw_faceRect and id_decode_failed. AEFaceAlive returns a literal 10 for the threshold-setup frame, and its own comment says that value equals RETURN_NEXT. I'll return RETURN_NEXT so the numeric result stays the same and the meaning is spelled out.

A test should pin each constant's numeric value, so that a later edit can't silently change the protocol, and check that they are pairwise distinct. A behavioural test could then drive the handler. Sending id_decode_failed should leave the state at PREVIEW. Sending id_success_side with a face info should set mSideSucc so that startOneSide posts the side request and returns true. And id_decode_succeeded alone should leave mSideSucc untouched.